The notification service works, but it is hard to read. The big-picture check compares the SDK level against a bare 14, while its comment talks about API 15 or later. In the share action's helper, the intent is named likeIntent, and both action helpers call their PendingIntent contentIntent, which is easy to mistake for the notification's tap intent. A reader can easily mix up the like and share actions, whose separate request codes matter. The names and the version check should say what they mean, and the notification's behaviour must stay exactly the same.

Right now the service adds a big picture only when NetworkUtils.isOnline is true and Build.VERSION.SDK_INT is greater than 14. The image is downloaded on the worker thread before posting. Two helpers add the action buttons. The like helper builds an intent with share set to false and wraps it with request code 0. It then adds either the star_on action labelled like or the star_off action labelled do_like, depending on liked. The share helper builds an intent to the same news activity class with share set to true and auto_like set to false, and wraps it with request code 1. In both helpers the PendingIntent is called contentIntent, and in the share helper the Intent itself is called likeIntent.

The problem is only how clearly the code reads. In the share helper the name likeIntent is plainly wrong, and it sits right under a comment explaining why share must be kept apart from like. The shared name contentIntent suggests the notification's content intent rather than an action button. The bare 14 forces the reader to remember which release that is. Since the comment already says "API 15 or later", the check should name the release.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the strict greater-than. The check could also be rewritten as greater-or-equal against the next version code, but keeping the operator and only naming the constant leaves the condition identical. A reader can then check it against the comment without doing arithmetic. For the intents I'll use shareIntent, likePendingIntent and sharePendingIntent, so each name says which action it belongs to.

The edge case to protect is the PendingIntent identity described in the comment. Both intents target the same class and extras don't count toward identity. Request codes 0 and 1 must therefore stay as they are, or FLAG_UPDATE_CURRENT would give both buttons the last extras written. The renames must not touch those arguments, the flags or any extra keys. The same kind of cleanup is going into other classes as well: clearer names in the sync service, ShareDialog, AlarmScheduler and ContentFragment. I should still check whether anything else in this project refers to these locals. Probably nothing does, since they are method-local.

Because nothing should change in behaviour, a test should pin down that behaviour. On a posted notification, the like action's intent carries share false and the share action's intent carries share true with auto_like false. The two PendingIntents stay distinct, so neither action picks up the other's extras. The like action shows the label and icon that match liked. The big picture is attempted only when online and on a level above ICE_CREAM_SANDWICH, and is skipped when offline.